The settlement wallet fragment (MyWalletJieSuanFragment) crashes when a page request finishes after the user has already left the screen. The success and finish callbacks touch the fragment's view, which no longer exists. Late responses should be ignored quietly, and loading should still be reset.

Right now the success callback calls requireView() to find the RecyclerView rv and stop its scroll. When the response comes back after the fragment's view is destroyed, requireView() throws. onFinish also goes on to show either the content or the empty state, and both need the layout. isLoading is set to false only at the very end of onFinish, so any early exit there would leave the fragment stuck in a loading state.

I'll make the stopScroll call null-safe through view?. In onFinish I'll move isLoading = false up to sit beside the adapter footer reset, which is already at the top, then return if view is null. That way the bookkeeping always runs and the UI work is skipped when there is no layout. The rest of the success path, clearing the adapter on page 1 and adding items, works on adapter data and probably doesn't need the view, though that is worth a look. I'm not cancelling the request on destroy because this guard is smaller. A test should finish a request after the view is destroyed and check that nothing crashes and isLoading is false.